Two result codes in the ResultCode enum carry the wrong numeric id. SERVICE_NOT_FOUND is serialized as 1404 but its id is 1400. PAYORDER_AMOUNT_MODIFY_NOT_ALLOW is serialized as 2913 but its id is 2013. Looking either code up by number returns a different, earlier constant (BAD_REQUEST and USER_PASSWORD_LENGTH_ERROR). Callers can therefore never resolve these two results from their codes, and clients see misleading codes. Each constant's id should match its XML value, so that numeric lookup round-trips.

getResultCode walks values() in declaration order and returns the first constant whose id equals the code. The existing comments already admit the cause. SERVICE_NOT_FOUND is tagged with XML value 1404 but constructed with id 1400, which BAD_REQUEST already uses. PAYORDER_AMOUNT_MODIFY_NOT_ALLOW is tagged 2913 but constructed with 2013, which USER_PASSWORD_LENGTH_ERROR already uses. Because those earlier constants win the loop, neither mis-numbered constant is reachable by id. Callers reading the id field also get a number that disagrees with what goes over the wire.

The fix is to set the ids to 1404 and 2913 so they agree with their @XmlEnumValue. I won't reorder constants or add tie-breaking in the lookup. That would keep duplicate ids around and leave the result dependent on declaration order, which is fragile. Matching the XML value is plainly what was intended, since every neighbouring constant follows that pattern. I'll also rewrite the comments on both constants and inside the lookup loop: the claim that ids are not unique and that order matters no longer describes the intent.

I should confirm that 1404 and 2913 aren't already used by other constants elsewhere in the enum. Otherwise I'd just move the collision. Anything that previously relied on getId() returning 1400 or 2013 for these constants will change behaviour, so that probably needs a quick search. A good test iterates all constants and asserts that each id is unique, that getResultCode(id) returns that same constant, and that id equals the XML value. It should also check getResultCode(1404) and getResultCode(2913) specifically.